Every RxJava status manager (chat list, tasks, image and id paths, share, video, pay, comment, refresh, nickname) names its subject field mMallManagerStatusObserver. Nothing here is a mall, so the name misleads readers. The field should get a neutral name with no change in behaviour.

The field in AppChatBeanArrayListManager is a PublishSubject of raw ArrayList. The constructor creates it, onStatuesChange pushes the list to current subscribers with onNext, and asManagerStatusObservable hands it back as an Observable. The "Mall" prefix probably survives from copying one manager to make the others. I'm renaming it to mManagerStatusObserver. I'm not pulling the shared pattern into a base class. The element types differ (raw ArrayList, ArrayList<String>, Integer, Boolean, String, FindBean), and a rename keeps this a pure naming fix with no change to anyone's API.

The field is private, so callers outside each class can't see it. The rename has to reach every manager that copied the name so they stay consistent, and I'll search for any that remain. Behaviour must stay identical: onNext still goes only to current subscribers and still throws on null. No new test is needed. Existing subscriber tests, if any, should pass unchanged, and the build has to compile.